The locale helper class is called `LocaleHelper2`. The numeric suffix is confusing, and the name reads as if a second, competing helper exists. It should be renamed to the plain `LocaleHelper` throughout the app and its tests, so that language handling has one clearly named entry point and nothing about how it behaves changes.

Every caller reaches the app-language logic through `LocaleHelper2`: `getAppLocale` to read the stored code, `setAppLocale` to store it, and `applyLocale` to apply it. In this settings fragment, the neutral "app" button in the mandat language dialog checks whether `getAppLocale` returns "ar". If so, it stores 1 for `MANDAT_LANG` and shows the first list item as the hint. Otherwise it stores 2 and shows the second. The logic itself is fine. Only the class name is the problem.

I'm doing a plain rename instead of keeping a delegating alias. An alias would leave two names for one thing, which is the confusion I want to remove. That means the helper class itself gets renamed, and every import and call site moves with it: this fragment, the form fragment, the application class, both activities, and the Robolectric tests. The existing tests that assert on `getAppLocale` after a language change ("en", "ar") should keep passing unchanged apart from the name. I should also search the whole project for any remaining `LocaleHelper2` reference, for example in another module or in resources, before I call the rename complete.